The loading page currently hands its "no content" view straight to the page as a bare inflated view. The page expects every item to arrive wrapped as a post item holder. The loading page should follow that contract too, so it behaves like other pages and no longer fails where the page treats its items as holders.

Right now the LoadingPageView constructor inflates R.layout.no_content with View.inflate. It casts the result to NoContentView, sets the section on it and calls addItemView with the raw view. Judging by how the page is now meant to work, SectionPageView probably stores its items through PostItemHolder, so a plain View doesn't fit what addItemView expects. The fix is to wrap the inflation in InflatedItemView, passing the context, this page and the layout id. I then take the NoContentView from the holder's getView() to call setSection, and pass the holder itself to addItemView.

I use the existing InflatedItemView instead of making NoContentView implement the holder interface. That keeps the loading view simple and reuses the common wrapper. I still need to check that InflatedItemView inflates with the right parent and that getView() returns the root of no_content, so the cast holds. A test should confirm that the loading page adds exactly one holder and that its view is a NoContentView with the section set.